The live-data class in androidx.lifecycle is referred to as S_2 throughout the codebase, which tells nobody what it is. It should be called MutableLiveData everywhere it is imported, declared or constructed, so the code reads clearly and is easier to maintain.

In this ProviderFactory, invoke switches on kind. Kinds 0, 1 and 2 each return a new S_2. Kind 3, kind 4 and every other value, negatives included, go through ChannelFactory.createChannel(0, 0, null, 7). The S_2 name is unclear. Going by how it is used elsewhere, where locals and fields named mutableLiveData, navigationEvents and pendingEvents get i and k called on them, and where SingleEventLiveData extends it, it is a mutable LiveData. I am renaming it to MutableLiveData instead of adding an alias so that one name is used across the project. That means the import, the three constructions and the comment in invoke all change here.

The rename is project-wide. Field types in LaunchedTask, the locals in the init and auth sequences, InboxSearchObserver, the other ProviderFactory, ValueSupplier, AppBarOffsetListener and PermissionClickListener all need the same update, and I still need to look for any remaining references to S_2. Behaviour should not change. The test only needs to pin that kinds 0 to 2 return MutableLiveData instances and that all other kinds return the channel.